Adapters and bindings pass data-binding variables by raw integer IDs such as 4 or 17. Those numbers only stay correct while the set of binding variables happens not to change, and nothing ties them to the variable names. They should refer to variables by name, so adding a variable cannot silently break binding.

In FilePhotoAdapter's onBindViewHolder, each row's file item is handed to the binding with setVariable(4, ...), and the only hint of what 4 means is a comment. The matching binding class checks 4 == variableId and calls notifyPropertyChanged(4), probably in BannerItemBinding. If the variable numbering shifts, say when a new layout variable comes in, the adapter and binding keep compiling but stop agreeing. setVariable then returns false, and rows probably show blank or stale data with no error.

I plan to import the project's BR class and use BR.filePhotoItemViewModel both in the adapter and in the binding's setVariable and notifyPropertyChanged. That way both sides resolve to the same named field. A shared hand-written constant would only move the magic number somewhere else. The other adapters, the binding classes and PreviewPageBindingTest need the same treatment: 17, 13, 7, 3, 11 and 1 become named BR fields. A test should assert that setVariable returns true for the BR field on the inflated binding.